The item creation dialog drops its save listener whenever it is stopped. After the app is backgrounded and resumed, or another screen briefly covers it, a save completes but the caller is never notified. The listener should stay registered for the dialog's whole lifetime.

Right now CommonItemCreationDialog calls unregisterSaveListener in onStop. masterItemSaveListener is already a WeakReference, and its doc comment says a caller must register again once the dialog is stopped. onStop runs for many reasons that do not end the dialog: the app going to the background, another activity covering it, the screen turning off. When the user comes back and saves, the listener is gone and the owner never learns about the save. Nothing in the dialog's own flow puts the listener back. I will move the unregister call into onDestroy, next to where selectedItem is cleared, and drop the onStop override.

I am not re-registering in onStart, because the dialog cannot rebuild the caller's listener itself. Keeping it until onDestroy does not keep the owner alive, since the reference is weak. The doc comment needs to say onDestroy and that a new dialog needs a fresh registration. I should still check whether any caller relies on re-registering after a stop. A test should drive the fragment through stop and start, perform a save, and assert that the listener is called. It should also assert that the listener is cleared after destroy.